ArgReader has gathered many duplicate accessors that do the same thing under different names. count() and size() match, and so do isEmpty and isNull, getInt/readInt, getByte/readByte, getBoolean/readBoolean and getString/readString. Six different names all fetch a nested array. Callers across the dispatchers and routers pick among these at random, which makes the parsing code hard to read and search. I want one name per operation, using the read-prefixed style, with every caller and test using it and no change in behaviour.

Today ArgReader keeps its real logic in a few methods: count via list.size(), isNull, readInt (which casts readLong), readByte (which casts readInt), readBoolean, readString and subReader. Everything else is a one-line forwarder: size, isEmpty, getInt, getByte, getBoolean, getString, and readSub, readNested, readArgs, readEntry and getRow, all of which call subReader. The duplication is only in names, but it spreads through the call sites. MessageDispatcher2 uses getInt and getRow, CommandDispatcher2 uses readEntry, CommandDispatcher3 uses readSub, RequestRouter uses readNested and several routers use readArgs.

I'll keep the read-prefixed family because most callers and the codec test already use readInt, readString and readBoolean. For nested arrays I'll use the name readArray and fold subReader's body into it, since subReader breaks that naming style. I'll keep size over count, because callers already loop on size() and it matches Vector's naming. size then returns list.size() directly. I'll keep isNull over isEmpty, because isEmpty reads as "has no elements" when it really means an out-of-range or NULL slot.

The forwarders only delegate, so behaviour doesn't change: the same exceptions and messages such as "is not a JSONArray." still apply. The risk is compile breakage. I have to update every caller, including MessageDispatcher2, the dispatchers and routers, PacketCodecTest and any other files that still use the old names, and then make sure the whole project builds. The test should pin size() and the chained readArray(2).readArray(1) navigation and isNull on a nested array, so the renamed entry points keep the old behaviour.